The charting navigator fragment refers to its menu, menu item id and title string through the unusual names R$menu, R$id and R$string. These probably do not resolve against the resource class the Android build generates, so the module likely fails to compile. The fragment should use the project's normal resource references, keeping the same menu, plus-button mapping and default title.

Right now ChartingNavigatorFragment imports three separate classes, R$id, R$menu and R$string, from com.ixravio.cura.charting.navigator. It uses them to set mJSControlledMenuId to the chartingnavigator menu, to map menu_item_charting_navigator to "chartingNavigatorPlusButton", and to return charting_navigator_fragment_title from getDefaultTitle. Why the code uses these dollar-sign names is unclear. The generated R class exposes id, menu and string as nested classes, which source code reaches as R.id, R.menu and R.string. A source import of R$id is probably not resolvable at all, which would leave the fragment unbuildable.

The fix is to import R once and qualify each reference through its nested class. Adding one import per nested class would only bring back the same odd form. Behaviour should not change: the same resource ids flow into mJSControlledMenuId, mJSControlledMenuItems and getDefaultTitle, and mDisplayMenuItems keeps the plus button hidden at start. Other files in the project probably use the same pattern and need the same fix. A test should check that getDefaultTitle returns R.string.charting_navigator_fragment_title and that the menu item maps to "chartingNavigatorPlusButton", but the main check is that the module compiles.